Click handlers and coroutine callbacks cast view-binding fields to their Material widget types, such as CircularProgressIndicator, MaterialButton and TextInputEditText, before calling methods on them. These casts are noise and need extra imports. The code should use the binding fields directly, with the same behaviour.

In PlanClickListener, the plans path checks that the binding is non-null. It then casts plansBinding.progress to CircularProgressIndicator before calling show(). That cast is only needed if the generated binding field is typed as a plain View. The sibling classes do the same thing: CoroutineUpdate, TaskRunner and ClickListener cast the balance text, register and withdraw buttons, password inputs and progress indicators. Generated view bindings probably already type these fields as the concrete widget. If so, the casts are redundant, and dropping them lets the Material imports go as well. I still need to check the field types in the binding classes before I rely on that.

I'll remove the casts instead of keeping them and adding a comment. That way the type mismatch is checked at compile time rather than at runtime. Each call stays the same: show() and hide() on the indicators, setEnabled and setOnClickListener on the buttons, setText on the balances. In TaskRunner, the literal 8 passed to setVisibility becomes View.GONE, which needs the View import. No unit test is needed beyond a clean compile. A smoke check should confirm that the progress indicator still appears when a plan is clicked.